The static navigation helpers in WebViewManager (toVideo, toRecord, toTask, toProtocol, toPrivacy, toRankWolf, toRoomRank) each build a URL into a local variable that is used exactly once and then thrown away. The same pattern shows up in FullWebViewActivity.LoadFamilyGrade and in WebViewActivity's JavaScript bridge callbacks. It adds noise to code that is almost entirely boilerplate and makes these near-identical methods harder to scan and compare. The wanted result is tidier, one-statement helpers. The URLs, the extra arguments such as "open_box", and the runtime behaviour must stay exactly the same.

Each helper in WebViewManager concatenates URLManager.GetDefaultURL() with a path and, for most of them, "?access_token=" plus GlobalUserState.getGlobalState().getToken() and TransportConfig.getUrlAttrs1(). The result goes into a local String url, which is passed straight to WebViewActivity.load. toRecord and toTask also pass "open_box". toProtocol and toPrivacy append only a path, with no token. Nothing reads url except that single call, so the variable does no work. It adds a line per method, and a reader has to check that it isn't reused.

I'll inline the expression into the load call. Another option is a shared helper that builds the tokenised URL from a path. That would remove more duplication, but it is a larger change than a pure cleanup, and I'd rather keep it separate. Inlining keeps every method's wording visible and easy to grep, and it leaves the method signatures and the public API alone.

Behaviour has to stay identical. Java evaluates the concatenation as an argument at the same point the local assignment used to, so getToken() and getUrlAttrs1() are still called once per invocation, in the same order, and just before load. If the token is null, concatenation still produces "null" as before, so that edge case does not change. The paths must carry over character for character, including "/avatar/aggrement" as it is currently spelled and the "open_box" argument on toRecord and toTask. toRecharge, toUrl and getFamilyRankUrl are not part of this cleanup.

The same change fits elsewhere. In FullWebViewActivity.LoadFamilyGrade the url local feeds intent.putExtra(LOAD_URL, ...) and can be inlined. In WebViewActivity, sendNativeCommend and the FB_rewardedVideo* callbacks each build a script local only to pass it to mWebView.loadUrl. Those inline cleanly too, keeping escapeJsString on sendNativeCommend's argument and leaving the FB state string unescaped as it is now. A useful test would stub GetDefaultURL, the token and the URL attrs, then assert the exact string and extra argument each helper hands to WebViewActivity.load or puts in the intent, so the refactor is proven to keep the output unchanged.